In the futures option screener, the local that holds the default filter condition before it is saved to preferences is named `sql`, but it is not a query. The name misleads readers. It should say what the value is, in step with the naming used by the sibling screener activities.

When no condition is saved under "hq_qhqh_query_condition", this code fills `filterCondition` with defaults. It then joins contract id, market, name, period, ZDF, lever id and vitality with '|' and writes the result back through PbPreferenceEngine.saveString. The string sits in a variable called `sql`. Nothing here touches a database, so the name points a maintainer the wrong way. It also matches none of the names the sibling screens use: `role` and `mText` are being renamed to `savedCondition` in the other activities.

I'll rename it to `defaultCondition`. This branch only builds and stores the fallback value, so that describes it better than `savedCondition`. The variable is local and used only in the saveString call, so nothing else needs to change. The field order, the separator, the preference key and the else-branch parsing all stay the same. Behaviour must not change: a test should confirm that the first run still stores the same '|'-joined default string and that a stored value still parses as before.